The match screen's round menu button is private to its file, so other screens can't put it in their top bar. It also uses the old lowerCamel palette names, which the theme is moving away from. Make the button reusable and switch it to the PascalCase palette colours.

Right now MatchMenuButton is a private composable. It plays the menu click through audioManager.playMenuClick() and then calls matchManager.showMenu(true). Its content is empty, so only the circular glassGreen background and the darkWoodBorder outline at 0.6 alpha are drawn. Two things are needed. The button should be callable from outside this file as a top-bar navigation icon, so I make it public and name it MatchTopBarNavIcon to say where it belongs. The palette and composition locals are also being renamed to PascalCase (GlassGreen, DarkWoodBorder, TextWhite, LocalPolishSettings), so the old lowercase references would probably stop compiling.

I keep the onClick, the shape and the 1.5.dp border width as they are, so the button looks and behaves the same. Anything that used the old private name in this file has to be updated, and other files that use palette members need the same renames. A test should check that one tap plays the click and then calls showMenu(true), and that the button stays an empty circle.